Cards added to a card group without an accompanying component land in the wrong grid positions: three such cards end up at positions 0, 0 and 1, so two overlap. Each card should get its own grid slot whether or not a component comes with it.

Right now addCardImpl computes the grid index as getComponentCount() / 2. That only works if every earlier card brought a component, so the panel holds two children per card. When cards come without components, the counts are 0, 1 and 2, and integer division gives grids 0, 0 and 1, which collides. A related spot in the sized-card branch adds the component when the panel is empty without checking that it is non-null, so it can call add(null, ...).

I'd rather count the CardPanel children directly than try to patch the arithmetic. The number of cards already present is exactly the grid index I want, and it stays correct for any mix of cards with and without components. In that branch I'll add the component only when it is non-null. A test should add three component-less cards and check that their grids are 0, 1 and 2. It should also check a mixed sequence, and that a null component on an empty panel adds nothing extra.